The view-binding classes in several feature modules (account, payment, campaign, mimezo and others) refer to their module's resource ids and layouts through names of the form `R$id` and `R$layout`. Java source cannot resolve those names, so the classes don't compile. They need to point at each module's real `R` resources and keep behaving exactly as they do now.

Today `ActivitySettingsBinding` imports `com.alvitec.android.account.R$id` and `R$layout`. `inflate` uses `R$layout.activity_settings`, and `bind` assigns `R$id.errorStateView`, `R$id.alvitecToolbar` and `R$id.recyclerView` to `id` before each `b_2.b` lookup. A `$` is legal in an identifier, so the compiler looks for top-level classes literally named `R$id` and `R$layout`. Those don't exist. The ids live in the nested classes `R.id` and `R.layout`, which source code has to reach with a dot. The sibling bindings `FragmentAccountBinding`, `ActivityPaymentMethodListBinding`, `ActivityCampaignListBinding` and `ActivityMimezoDetailBinding` fail the same way, each against its own module's `R`.

I could import each module's `R` and write `R.id.x`. Instead I'll write the fully qualified `com.alvitec.android.account.R.id...` and drop the imports. That way there is no doubt about which module's `R` a binding means, and a bare `R` probably can't be shadowed by another `R` in the binding's package. Importing `R.id` directly would put a loose name like `id` in scope, and that name is already used as the local variable in `bind`. Nothing else should change. The same constants are used, the lookup order stays the same so the first missing view is still the one reported, and inflation still happens detached, followed by `addView` when `attachToParent` is true. Any other binding that still uses `R$` names needs the same edit.

Tests should pin down that the modules compile. They should also check that `bind` succeeds on a complete layout and that it still reports the first missing id when a child view is absent.